Clearing search history from the settings menu does not seem to work: the history is still there afterwards, and the home page and the suggestion page keep showing the old words. Choosing that option should wipe the stored history and make both pages drop it right away.

For option 2, the handler today calls SearchHistoryCache.clear() and then posts a map flagging "home_main_activity" and "suggestion_activity" to the event view model's pageRefreshEvent. My guess is that the cache is only an in-memory copy, so the saved words survive. The pages also probably don't rebuild their history lists from pageRefreshEvent; I still need to check which LiveData their history observers actually watch. To fix this I'll clear the backing history store through its clear-all call rather than the cache, and post the same map to historyWordLiveData, which the history views probably observe.

I'll keep the map exactly as it is, with both keys set to true. The receivers probably read those keys, and the existing comment says both pages need the refresh. postValue means observers get the update on the main thread wherever the listener runs. Options 0 and 1, which delete the audio and image folders, stay as they are. I should also search for other callers of the old cache clear that may need the same switch. A test should choose option 2 and then assert that the stored history is empty and that historyWordLiveData emits a map with both page keys set to true.